The ticket payment success path no longer builds. StringResources is now imported from a single strings package across the app. The stream layer's player handle is renamed as well, so its old name stops resolving. After a ticket is bought while a stream is already requested, the preview must still be muted as before.

In TicketPayCallback, a successful payment checks activity.streamRequested. If no stream has been requested, it calls startPlayer(true). Otherwise it casts streamController to LiveStreamLayer and calls setSoundEnabled(false) on its enterStream property. The import still points at resources.StringResources. The project is consolidating the scattered StringResources packages (resources, app.localization, app.util and others) into strings.StringResources. RoomInfoCallback now assigns the play implementation to streamLayer.videoPreview instead of enterStream. So both references here go stale.

The fix is to repoint the import and use videoPreview. Keeping an alias for enterStream would hide the rename, so I don't add one. The safe casts and null-safe calls stay as they are, so a non-LiveStreamLayer controller or a missing preview still does nothing. I should probably grep for any other enterStream users. A test should confirm that paying with streamRequested true mutes the preview and does not start the player.